The keyboard's mention tab shows mention categories from the keyboard repository instead of the ready-made premoderated comments users are meant to pick from. Those comments are also pushed into the keyboard whenever they arrive, even when another tab is open. The mention tab should show the comments, and only when it is chosen.

Today `init` fetches the premoderated comments and also starts a collector on `premoderatedCommentsRepository.comments` that feeds every emission to `PremoderatedMessagesLoader`, whatever tab is active. Meanwhile `loadMentions` writes `getCategoriesOfType(CategoryType.MENTION)` into `stickerItems`, so the mention tab never shows the comments. The doc comment about mentions going to `stickerItems` and stickers to `mentionItems` shows the naming is already confusing. I also have to move emojis: `EmojiLoader` posts to `emojiItems`, but the keys list reads `stickerItems`, so it should post there.

I'll leave the fetch in `init`, so the comments are loading early, and move the collector into `loadMentions`. That way the comments reach the loader only once the mention tab asks for them, and the mention categories stop going out. Where `PremoderatedMessagesLoader` publishes still needs a look; it should probably be `stickerItems`. A test should check that choosing the mention tab shows the comments, and that an emission while another tab is active does not replace that tab's keys.